The broadcast message fragment uses method names that are hard to read: f1(), U2(), C1(), a4() and n4(). It also overrides callbacks whose names do not say what they are for, such as onItemAction, hideProgressAndSetTitle and onBroadcastsLoaded. A maintainer cannot tell which lifecycle hook reloads broadcasts or what the progress dialog calls do. The fragment should read in standard Android Fragment and DialogFragment terms, and its callback names should match the shared view interface that the other message fragments implement. Behaviour must stay the same.

This fragment calls f1() wherever it needs the hosting activity: for DeviceInfo, the LinearLayoutManager, the SP_USER_INFO preferences, the adapter and the Intent to BroadcastActivity. It overrides U2(), calls super.U2() and then fetchBroadcasts(). On progressHelper it calls a4() and n4(C1(), tag). From their use, these are plainly getActivity(), onResume(), dismiss(), show(fragmentManager, tag) and getFragmentManager(). The opaque forms hide that, and the comments around them already describe standard lifecycle behaviour.

My plan is to spell out the standard Fragment and DialogFragment API names. A thin wrapper with readable names over the current calls would add indirection and still leave the odd names in place. The sibling fragments get the same treatment, using getActivity(), getArguments(), onResume(), onStart(), onStop(), setUserVisibleHint() and getSupportActionBar(). Matching them keeps the codebase consistent.

The overridden callbacks are a second concern. onItemAction, hideProgressAndSetTitle, hideProgress, onBroadcastsLoaded and onItemClick are @Override implementations of the ResultView contract. They become showResponse, showLoading, hideLoading, onMessagesLoaded and onMessageSent. FacultyReceivedMessageFragment is also renaming its response callback to showResponse, so this probably means the ResultView interface itself is being renamed. I still need to check the interface declaration and every implementer and caller, probably the presenter, so the @Override annotations keep compiling. Renaming only this class would break the build.

Behaviour has to stay identical, and I keep every body as it is. The activity null check still guards the setup block. The type 3 check still hides the FAB. onResume() still refetches on every resume, not just on creation. showLoading keeps its current shape: it dismisses inside one try/catch that prints the stack trace, then shows inside a second try/catch that swallows errors silently. hideLoading dismisses only when progressHelper is non-null. onMessagesLoaded still reads userPrefs and messageData with no null guard of its own, as its comment says. I am not changing that here, but it is worth noting separately, because userPrefs stays null when the activity was missing at setup. The extras BUNDLE_LOGIN_RESPONSE and REQUESTING_SCREEN = 2 are untouched.

One subtlety is which fragment manager the dialog is shown on. I use getFragmentManager(), which I believe is what C1() returns. I should confirm the support library version exposes it, and that it is not the child fragment manager. Otherwise the dialog would attach somewhere different. I also need to confirm that ProgressDialogFragment extends DialogFragment, so that show and dismiss resolve.

For tests, a lifecycle test should pin down these points:
- Resuming the fragment triggers the broadcast fetch on each resume.
- A user whose SP_UA_TYPE is 3 gets a hidden FAB.
- Delivering MessageData through onMessagesLoaded sets an adapter on the recycler view.
- showLoading followed by hideLoading leaves no dialog attached.
- Clicking the FAB starts BroadcastActivity with REQUESTING_SCREEN set to 2.

Beyond that, a successful compile across all ResultView implementers is the main check that the interface rename is complete.